The app still compiles against the old Android support library and keeps its own copies of the screen-helper and logging utilities. The codebase should move to AndroidX and to the shared utility and KLog modules, so that every source file builds against the same dependencies again.

This widget is a ScrollView that stacks a header, a sticky nav and a ViewPager body. It imports Fragment, FragmentPagerAdapter and ViewPager from the android.support.v4 packages. It also takes ScreenUtils from the app's own tools package and KLog from com.socks.library. Once the project switches to AndroidX and the shared modules, those imports stop resolving. The fix is to repoint them at androidx.fragment.app, androidx.viewpager.widget, com.eltalix.astonmartin.ScreenUtils and com.eltalix.debug.klog.KLog. The class body should not need to change, as long as the methods it calls exist with the same signatures in the new classes. I still need to check that.

This is the same import swap I'm making across the other widgets, fragments and callbacks. Keeping a compatibility shim would leave two copies of each helper, so I'm not doing that. Some call sites need more than an import change. SimpleListPop, for example, calls getScreenDisplayMetrics, and that becomes getDensityDpi. So I'll compile the whole module and then scroll-test this view to confirm the sticky nav and the pager still behave.